The repository already refers to a promotion's selection state as `isSelected`: it copies with `isSelected = ...` and filters on `it.isSelected`. The `Promotion` data class still calls that property `selected`, so the two no longer agree and the code does not build. The Kotlin property should be named `isSelected`, with the JSON key and the parcel format left as they are.

Right now `Promotion` declares `var selected: Boolean` under the serialized-name annotation `@c_2("selected")`. `toDiscountCoupon` copies it into `ClsDiscountCoupon.selected`, and `writeToParcel` writes it as 1 or 0. The repository calls `copy(isSelected = ...)` and `firstOrNull { it.isSelected }`, which only compile if the constructor parameter is named `isSelected`. I rename the property itself rather than adding an alias. A second property beside `selected` would not satisfy the `copy` call, because `copy` only accepts constructor parameter names.

The annotation string stays "selected", so the JSON wire name does not change. The parcel order and the int encoding also stay the same. `ClsDiscountCoupon.selected` belongs to another class, so only the right-hand side of that assignment changes. The parcel constructor reads by position, and the change does not touch it, so I still need to check that it builds without the old name. Any other callers of `promotion.selected` need a look as well. A test should parcel a promotion and read it back, and it should parse JSON containing "selected" to confirm the field still maps to `isSelected`.